The applicant list screen, like the other list screens, calls the MVP and recycler libraries through one-letter names: a class `d`, a method `a()`, and a router reached as `cn.droidlover.xdroidmvp.f.a`. Nobody can tell what these calls do from the code. The screen should use the libraries' descriptive API for the presenter hook, screen launching and row-click registration, while behaving exactly as it does now.

Right now `ApplicantListActivity` overrides `a()` to return `createPresenter()`. `start` launches the screen through the chain `f.a.a(activity).a(ApplicantListActivity.class).a()`. `initRecy` registers an anonymous `d<ApplicantModel, ApplicantAdapter.MyViewHolder>` through `mAdapter.a(...)`. I'll switch these to the named forms: `newP()`, `Router.newIntent(activity).to(...).launch()`, and `mAdapter.setRecItemClick(new RecItemClick<...>)`. The bodies stay as they are. The presenter still comes from `createPresenter()`, and every row action still opens the detail screen without checking the action argument. The callback inside the listener keeps its name `a(...)` and its `super.a` call. I still need to check that `RecItemClick` really declares that method, or the `@Override` will fail.

I'm renaming at the call sites instead of wrapping the old names, so nothing is left using the opaque forms except the callback's own `a(...)` and its `super.a` call. The same edit goes into the sibling list activities and fragments so they compile against the same base classes and adapters. `BaseListActivity` and `BaseActivity` probably need to declare `newP()` as the presenter hook, and that still needs a look. A check should confirm that `start` opens this activity, that the presenter is still created, and that tapping a row opens the detail screen.